The search screen's code uses names that say nothing about what they hold, and that makes it harder to read and review. In SearchActivity, the method that builds a hot-word chip takes its word as `str`, and the search editor callback has parameters named `arg0`, `arg1` and `arg2`. The search history adapter and the history manager have the same problem, with names like `historyListTemp` and `str`. I want each of these to be named for what it carries: a hot word, a history word, an editor action id. Behaviour must not change at all. Clear names would let maintainers follow the click, report and history flows without tracing each variable back to where it was set.

Today `addHotWordView(String str)` builds a TextView for one hot word. The click listener it attaches captures `str` and does several things with it. It reports the click through `HotWordMgr.reportHotWordClick`. It sends a `SearchReport` with `str` as the search content, with a refer page that depends on `isSearchResultPage`. It then looks up a link. A null link does nothing more, a blank link runs `doSearch` and clears the editor's focus, and any other link opens the page. The word moves through every one of these branches, yet its name says only that it is a string. In `editorActionListener`, `onEditorAction(TextView arg0, int arg1, KeyEvent arg2)` compares `arg1` against `EditorInfo.IME_ACTION_SEARCH`, so a reader has to know the callback signature to see that `arg1` is the action id.

The fix is a pure rename. `str` becomes `hotWord` everywhere it is used, including the comment that explains the capture, and the editor callback parameters become `view`, `actionId` and `event`. I am not restructuring the listener or pulling the report builders into a helper, even though the two report branches are nearly identical. That would change more than the names and mix a behaviour risk into what should be a no-op review.

The same vague naming shows up in the files that work alongside this one, so I am fixing them in the same pass. In `SearchHistoryAdapter`, `historyListTemp` becomes `historyWord`, and the cancel listener's `arg0` becomes `view`. In `SearchHistoryMgr`, the `str` parameters of `addSearchHistory` and `deleteSearchHistory` become `word`, as does the loop variable in `list2StrWithSplit`. These are parameter and local names, so callers do not change. The only care needed is inside anonymous classes. The captured variable must stay effectively final, and the new name must not shadow a field. I still need to check that SearchActivity has no field called `hotWord`.

There is no logic to pin down beyond equivalence. The existing tests, if any, should still pass unchanged. A quick manual check covers the rest: tap a hot word with a blank link, a real link and a null link, press the IME search key, and delete a history entry. Each should produce the same reports and history contents as before.